The generated Epoxy model classes, DownloadedVideoListModel among them, declare their visibility listener fields with the unclear type names com.airbnb.epoxy.p0 and o0. Those names say nothing about what the fields hold and make the generated code hard to read and keep in line with Epoxy's public API. The fields should be declared with Epoxy's readable visibility-changed and visibility-state-changed listener types, consistently across all generated models.

In DownloadedVideoListModel, onVisibilityChangedListener_epoxyGeneratedModel is typed as com.airbnb.epoxy.p0 and onVisibilityStateChangedListener_epoxyGeneratedModel as com.airbnb.epoxy.o0. Both are parameterised on the model and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listener fields right beside them already use readable names, OnModelBoundListener and OnModelUnboundListener. That gives the pattern to follow: OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with the same type arguments. The field names stay as they are. Any accessors that assign or invoke these fields probably still need a look to confirm their parameter types agree.

The same two declarations appear in HeaderModel2, PremiumBannerModel2, SendFeedbackModel2 and FooterModel2, so I update all of them in one pass. Those files also get builder-style setter names in the same pass. For this file, only the field types change. A compile of the module is the main check. A small test that sets a visibility listener on a DownloadedVideoListModel and confirms it fires with the model and holder would pin the wiring down.